The book settings bottom sheet crashes when its view is destroyed before setup has supplied a listener, for example when it is shown again without setup being called. It should close cleanly in that case and only report the stored text size when a listener exists.

When the view is destroyed, the dialog reads the "showing book size" float from AppLoader.sharedPreferences, truncates it to an int, and calls listener.onChangeTextSize unconditionally. The existing comment assumes setup always supplies a listener before the view goes away. But the listener is cleared right after the callback so this retained instance doesn't keep destroyed views. That means any view created later without a fresh setup hits a null listener and throws. The same probably happens on the first view if setup is skipped.

I'd rather not make setup mandatory or keep the listener around across views, since clearing it is what keeps the old views from leaking. A simple null check before the callback is enough. The size is then just not reported, and the clearing that follows still runs. I'll also reword the comment to match. A test should destroy the view with no listener set and expect no crash. It should also check that with a listener set, the truncated value is still reported, for example 40 for the default.